Several methods in the channel manager use cryptic local variable and parameter names, which make the code hard to follow. There is `b` for a port read from the channel list, `z` for a write offset into the shout playlist buffer, `d` for the main loop's pass counter, `Channel` (capitalised like a type) for a recreated channel, and `par_` for the channel dialog passed to the add, modify and delete actions. Please give these descriptive names so the intent is clear when reading or reviewing the code. Behaviour must stay exactly the same.

This is a pure readability cleanup, so the first thing I pin down is that nothing behavioural moves. In the channel insertion routine, `b` holds the parsed port of `m_listOfChannels[j]`. It is logged and compared with `port`, and the loop breaks when it is greater. The existing comment already explains that equal ports do not break, which keeps the list ascending. A reader has to hold in their head that `b` means "port of the list entry", so I'm calling it `listPort`. That keeps it clearly distinct from the `port` of the new channel next to it. The comparison stays strictly greater-than, and the log text stays the same apart from reading the renamed variable.

In the routine that writes one channel record into `shout_plist_buf`, `z` starts at 4+shout_channel_num*24 and is post-incremented for each byte. That covers the name bytes, a terminating zero, two port pairs, and four address bytes. `z` tells nothing, so I'll name it `pos`. It's a running write position, not the record start, so a name like `offset` or `recordStart` would mislead once it's been incremented. Every `z++` becomes `pos++` and the order of writes stays identical. The record layout comment, which says record k starts at 4+24*k, still matches.

In `run()`, `d` is incremented once per loop and `(d&0x3) == 0` triggers `send_channel_list()`. The comment already says "every fourth pass", so `pass` matches the wording there. The local `Channel` looks like a class name, and in Java that's confusing next to the type `MusicChannel`. Lowercasing it to `channel` follows the usual convention. I need to check that no field or other local called `channel` is in scope inside `run()`, because that would shadow it or fail to compile. Probably there isn't one, but it's worth a look. The assignment into `m_listOfChannels[i]` and the fallback to `remove_null_Channel(i)` are untouched.

The three dialog handlers, `ModifyChannelAction`, `AddChannelAction` and `DeleteChannelAction`, each take a `NewChannelDialog par_`. I'm renaming the parameter to `dlg` in all three and updating every field access: the text fields, the shuffle and repeat checkboxes, the buffer size, day and playlist combos, and `lastChannelName`. The `-1` shift on the day combo indices must remain, and so must the use of `playListIndex` in the add path. I'm deliberately not renaming the methods themselves or their other parameters such as `channelname_lst`. Callers elsewhere in the project use the method names, and parameter names are invisible to callers, so only in-body references need to change. Parameter renames can't break any caller.

I'm not touching the other single-letter locals, like `j`, `q`, `i` and `n`, in this pass. `j` and `i` are ordinary loop indices, and `n` is reused for both name bytes and port bytes, so renaming it would need more thought than a mechanical swap. I also leave existing formatting and the misspelled `ChannelSetings` type alone, to keep the change focused.

For verification, a successful compile is the main check that no reference was missed. A useful regression test would build a shout record for a known channel and assert the bytes at offsets from 4+24*k. It should cover both the BARP and non-BARP case and a non-dotted address yielding zeros. Another test would insert channels with equal and differing ports and confirm the list stays ascending, with a new equal-port channel placed after the existing ones.